In the payment tests, the object fetched from the pay screen's web view under the "velvonex" name is held in a variable called `page`. That name is misleading, because the object is the JavaScript bridge and not a page. Readers of the purchase-reporting test should see at a glance what is being invoked.

Right now the observer report test opens the pay activity. It calls `getJavascriptInterface("velvonex")` on the shadowed `web_view` and stores the result in `page`. It then looks up `notifyPayResult` by reflection and invokes it with a paid status JSON. The behaviour is fine, but `page` suggests a WebView or HTML document. What we actually have is the interface object the web content calls into. Renaming it to `bridge` makes the reflective call read as driving the SDK's JS bridge. That is the whole point of the test.

This is a pure rename. Nothing about the lookup, the `setAccessible` call, the payload, or the AppsFlyer and AppEvents log waits changes. I'll apply the same rename in the event tracking test, which uses the same pattern with `call(page, ...)`. That keeps the suites consistent. A similarly vague `kind` in the example printer gets the same treatment as `line`. No new assertions are needed. The existing tests should pass unchanged.